On the SP233, when both output 1 limits are enabled, a user can type a minimum that is higher than the configured maximum, such as 21 against a 20 mA maximum. The module should always end up with the minimum stored below the maximum, because inverted limits are meaningless for the output.

With limits enabled in the word at 0xC0, the minimum lives at 0xC2 and the maximum at 0xC4. In the scenario I care about they are 4000 and 20000, which reads as 4 to 20 mA in thousandths. The entry path for Output_Min1_Label probably scales the typed value and writes it without comparing it to the stored maximum, so "21" could land above 20000. The check belongs where the minimum is accepted. The display should not be patching over a bad stored value, because the stored minimum is what the module acts on.

The test loads both limits as enabled, enters "21" for output 1's minimum and asserts what ends up at 0xC2. It expects 3500, which is below the maximum, not the raw 21 mA. I still need to check that 3500 is exactly what the app's rule for settling the conflict produces. I also need to look at the mirror case, a maximum entered below the minimum, and at what happens when only one limit bit is set.